The Wi‑Fi settings presenter in the sr1041h screens is hard to read and out of step with its sibling screens. Its string lookups go through helpers with unclear one-letter names. It builds its confirmation dialogs through an older dialog factory. It registers its click subscription through a dialog utility class, which has nothing to do with dialogs. The neighbouring sr1041h activities are moving to readable string helpers, the current dialog factory and the standard RxKotlin way of tracking subscriptions. This presenter should follow the same conventions so the code reads consistently. Its behaviour must not change.

Today `WifiSettingsPresenter` builds two confirmation dialogs with `app.dialog.DialogFactory.createConfirm`. One warns about special characters in the SSID or password. The other asks whether to leave without saving. It fetches each of the three strings through `com.bumptech.glide.c.H(resId)` or `com.bumptech.glide.c.J(hostAtivity, resId)`. Those names say nothing about what they do. The double-band switch's `clicks()` stream is throttled to the first tap in 500 ms and handled by `LockFrequencyActionHandler(this, 17)`. It is wrapped in `DialogUtils.addDisposable(..., hostAtivity.disposables)` so that it is torn down with the activity.

The neighbouring `FirmwareUpgradeActivity` and `WifiModeActivity`, along with `AccountWrittenOffCallback`, are moving to `c.getString` and `addTo(disposables)`, and `AccountWrittenOffCallback` also to `dialog.DialogFactory`. This presenter is the one left on the old names. I switch it to `dialog.DialogFactory.createConfirmDialog` and `c.getString`. I replace the `DialogUtils` wrapper with RxKotlin's `addTo` on the subscription. That keeps "subscribe, then register" as a single chain and drops the `app.rx.DialogUtils` import entirely.

I could keep a thin local wrapper instead. That would only move the inconsistency around, and `addTo` is already what the sibling files use.

The two string lookups have different shapes, and I need to keep them distinct. The special-character dialog passes only a resource ID. The leave-without-saving dialog passes `hostAtivity` plus the ID. Whatever now answers to `getString` must offer both forms with the same meaning as `H` and `J`. I still need to look at that class to confirm both overloads exist. I also need to confirm that `createConfirmDialog` takes title, confirm and cancel in the same order as `createConfirm`. The code after each dialog is built reuses the returned object, so its type has to match as well. `addTo` should add to the same `hostAtivity.disposables` composite. I expect the old helper probably did just that, but it is worth a look in case it did anything extra.

A check should show that both dialogs still display the same three strings in the same positions. The double-band switch should still fire once per 500 ms burst of taps. Its subscription should be disposed when the activity's disposables are cleared. Any remaining users of the old `DialogFactory` and `DialogUtils` elsewhere need a look before those classes can go.